The Baidu translation helper and its API wrapper are hard to read. The language-detection method on the API wrapper is named as if it returned a host, when it actually performs the request and returns the response body. The JSON parsing in the translation paths spells out the full package name of the JSON object type on every use, which clutters the loops. I'd like clearer names and plainer type references so the code says what it does, with no change in behaviour.

Today `BaiduTrans` calls `api.getLanguageApiHost(query)` and passes the returned string straight to Gson as a `BaiduIdentifyBean`. So the method returns the detection result, not a host. The name misleads anyone reading the caller. In `TransApi`, that method builds its parameters with `buildParams2`, a name that says nothing about what it builds. I'll rename them to `getLanguageResult` and `buildLanguageParams`. Both call sites, the one inside `TransApi` and the one in `BaiduTrans`, have to move together. Other callers of the old public name probably don't exist, but I'll search the project before renaming.

The single-query and multi-line translation paths both parse `trans_result` with `org.json.JSONObject` written out in full, while `JSONArray` is already used unqualified. I want plain `JSONObject` there. The risk is that a different `JSONObject` class is imported in this file, which may be why the names were qualified in the first place. I need to check the imports. The short name must resolve to `org.json.JSONObject`, because `trans_result.getJSONObject(i)` returns that type and `new JSONObject(resultJson)` relies on the org.json string constructor.

The same readability pass touches other files too: clearer parameter names in `TransActivity`, a renamed singleton field in `AllYuYIUtils`, and dropped redundant locals and a `== true`. None of these should change behaviour. A compile is the main check. A test worth keeping would feed a sample `trans_result` with several entries through the translation path and assert that the `dst` values are joined by "\n". It would also confirm that the detection response still deserializes into `BaiduIdentifyBean`.